Recordings whose folder name or file name contains a dot get mangled names. The base name is cut at the first dot anywhere in the path, so "/a.b/c.wav" becomes "/a" and "take.1.wav" loses ".1". Only the file's own extension should be removed, so names and paths stay intact.

Today `getfileName` splits the whole path on "." and keeps the first piece. Any dot in a directory or earlier in the file name truncates the result. Its doc comment even records that "/a.b/c.wav" gives "/a". `strippedFileName` probably builds on this, since its comment says the first-dot cut happens before the directory is removed. That means a dotted folder or a multi-dot name breaks it too. I'll check its body and the other callers to confirm.

My fix is to take the last dot, and only if it comes after the last '/'. Otherwise the input comes back unchanged. Choosing the last dot alone would still cut inside a directory for "/a.b/c", so the slash comparison is needed. Both doc comments have to describe the new behaviour. Tests should pin "/a.b/c.wav" to "/a.b/c", "/a.b/c" unchanged, "take.1.wav" to "take.1", and "/sdcard/song.mp3" stripped to "song". A name that starts with a dot, such as "/x/.wav", now yields "/x/", and that is worth deciding on explicitly.